The wallet walkthrough test presses the home menu, the withdraw row, the withdraw button, the coupon convert button and the recharge checkbox by calling their click handlers directly. A real user reaches these controls through touches, so the test can pass even when a tap would do nothing. It also opens the Alipay binding from the settings "提现账户" entry, not from the prompt she gets when she tries to withdraw with no account bound. The test should tap these controls the way a finger does and should follow that prompt, so it checks what users actually do.

Today the test drives several key controls with performClick(): homeMenuLayout on the wallet home, withdrawLayout and withdraw_tv on the balance page, convertButton on the coupon page, and the FlowerCheckbox beside "60 buds". The settings popup entries "钱包设置" and "账单" go through the test's own click() helper. performClick() calls the OnClickListener directly and skips the touch pipeline. If a control responds to touch events, or filters taps before they become clicks, the test is not checking what a user's finger would trigger. The comments "the page takes one tap a second" suggest the pages limit taps by time, so the real route to the handler matters here.

AppTestSupport already has a tap helper, and the test already uses AppTestSupport.idle, so I route these presses through AppTestSupport.tap. I still need to check that it sends a real down/up pair to the view and not just a click call. I'd rather reuse it than hand-build MotionEvents in each spot; that way every touch in the test goes through one path. Where the target is a home-menu popup entry found by dialogText, I tap it too, because that popup is exactly where a direct click and a real touch can behave differently. The plain text rows that already go through click(text(...)) I leave unchanged.

The bigger change is the withdraw-account step. Right now, after setting the trade password, the test clicks "提现账户", waits for "绑定支付宝账户", and clicks that. The journey I want is the one a new user meets. She leaves the settings page by tapping toolbarBack and waits until homeMenuLayout and the "提现" text are both present, which means she is back on the wallet home. She clicks "提现", waits for withdrawLayout, sleeps a second for the page's tap limit, and taps withdrawLayout. With no account bound, the app should pop a dialog offering "去绑定". From there, the existing SMS-code and Alipay-account steps continue as before.

There are a few edge cases. A dialog can be found in the view tree before it has been laid out, and a touch on a view with zero height lands nowhere. So I wait until dialogText("去绑定") is non-null and also has getHeight() > 0 before tapping it. The one-second sleep before tapping withdrawLayout mirrors the later sections, which already wait that long between taps on the same page. The retry loop near the end, which taps withdrawLayout up to ten times until "次提现机会" appears, keeps its shape and only swaps in the tap helper, with the same null guard.

Nothing outside this test method needs to change, as far as I can tell. The later steps still assume the account was bound by the time the test reopens the wallet. Because the binding now starts from the withdraw prompt, I should confirm that the "获取验证码" wait still finds the binding page and that account.smsCode is still issued along this path.

What the test should pin down: withdrawing with no bound account leads to the "去绑定" prompt, and that prompt opens the SMS-verified binding flow. Every control a user presses responds to a real tap, not only to a direct click. The existing assertions on the withdrawal (balance falling from 50 to 30), on the bill page opening BillRecordActivity, on the coupon dialogs, and on the recharge success dialog stay in place as the checks that each tap actually took effect.